Sharing a recorded campaign video doesn't work. After recording a clip and choosing "use video", tapping share and picking Facebook should hand the merged video to the Facebook app. Instead, the share link is built with a provider authority that doesn't belong to this app, so the share probably never reaches the other app. Sharing should use the app's own file provider so the video actually goes out. The whole recording flow should also be covered by a test, so this screen stops breaking unnoticed: the 60-second countdown, the break clip appended to the take, share, and download.

When the user shares from VideoRecordActivity, it builds the EXTRA_STREAM URI with FileProvider.getUriForFile. It strips the "file://" prefix from outputFile and passes the hard-coded authority "com.campaignvideos.provider". This app's resources live under com.stalinani, so that authority probably matches no provider the app declares. FileProvider probably rejects the call, or the share intent carries a URI nobody can resolve. Either way the Facebook and other share buttons can't deliver the merged video. The string looks copied from a sibling project and never updated.

I'll build the authority from activity.getPackageName() plus ".provider" rather than swap one literal for another. Writing "com.stalinani.provider" would fix today's build, but it breaks again whenever the application id changes or a variant adds a suffix. Deriving it at runtime keeps the URI in step with how providers are usually declared, as the application id plus ".provider". I still need to check the manifest's provider entry and its paths resource. The authority has to match exactly, and the merged file has to sit under a declared path. The new test reads the shared file back from the cache directory by the URI's last path segment, so the cache root must be exposed.

The screen has no test today, and most of its behaviour happens around a real camera, which Robolectric doesn't have. I'll reach into CameraView's mListeners with ReflectionHelpers and take the screen's CameraListener. Then I can drive onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken by hand. For the result I'll build a VideoResult from a VideoResult.Stub pointing at a small file in the cache. Its endReason will be REASON_MAX_DURATION_REACHED, which matches a full-length take.

Permissions come next. The screen asks for them at launch and again before downloading. I'll add a small answerPermissions helper that takes the pending request intent and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It grants them on the shadow application when asked, then delivers a result carrying matching grant or deny codes, the way the system dialog does. For the download path I'll also check that the first request uses code 123, and that only a second tap after granting actually saves anything.

The test should pin down the visible contract. The timer reads "01:00" when recording starts and "00:42" after idling the main looper for 18 seconds. tvUseVideo appears once the video is taken, and imgShare appears after using it and idling. A "BREAK" clip placed in files as break.mp4 gets appended, so the shared and downloaded files both read exactly "TAKEBREAK". With Facebook installed, the share intent targets com.facebook.katana and its stream authority is "com.stalinani.provider". Choosing Twitter without it installed shows the twitter_not_installed toast. Download toasts "Downloaded" and writes the file under "Campaign Videos" in the public Downloads directory.

Reading the result back through the URI's last path segment also means the merged output must be stored under its own name directly in the cache. If it lands somewhere else, the test will say so, and I'll have to look at where the merge writes. The installed-package check relies on the shadow package manager, which should be enough for the screen's "is this app installed" logic. I'll confirm how that logic queries it before relying on the assertion.